The loops that turn phone rows into structPhoneNumber entries use meaningless local names such as newddd and news. That makes the pharmacy profile screen's phone-list code hard to read and review, and the same names recur in similar loops elsewhere. Give these locals descriptive names while keeping the behaviour exactly as it is.

In the pharmacy profile screen, the for-each over hListPhone binds each pharmacyPhone to newddd. It then reassigns that variable from hListPhone.get(i), builds a structPhoneNumber called news and adds it to phoneNumber. The names say nothing about their role. I rename the loop variable to row and the built entry to item. The lab profile screen and the matab adapter use similar loops, so I give their rows the same name, row; in the adapter the built entry becomes phoneNumber. That keeps the pattern recognisable across files.

The loop also has oddities. It checks hasNext() on a fresh iterator, overwrites the loop variable with get(i), and gives every entry the pharmacy id rather than the row's own id. Cleaning those up would be tempting, but this is meant to be a pure rename. So I leave the logic alone and only update the explanatory comment so it says row instead of newddd. A test should confirm the phone list still shows the same numbers, in the same order, each carrying the pharmacy id.